In the day panel, tapping the ovulation tile on a day that already has the ovulation mark does nothing, so there is no way to take the mark off. It should work as a real toggle: a tap on the marked day removes the ovulation.

Right now toggleOvulationDate in DayDetailFragment calls setOvulation when the selected day already has an ovulation. In CalendarModel, setOvulation only forwards to addOvulation, which writes an OVULATION record for that day again. That is why the tile cannot clear the mark. The fix I want is for setOvulation to delete the OVULATION item for the day. I am keeping the fragment's branching as it is because it already separates "day has one" from "day has none". Only the meaning of the has-one branch changes. I will update the fragment's doc comment and give setOvulation a short doc comment so the name no longer suggests it adds a mark.

The existing test ovulationTileSetsAndMovesTheOvulation calls the toggle through reflection, because the free build hides the tile. It checks that a tap marks a day and that a tap on another day of the cycle moves the mark there. I will add one more tap on today, the day now marked, and assert that hasOvulation(today) becomes false. That confirms a tap on the marked day removes the mark from that day instead of leaving it there. I will also extend the test's comment to describe this third behaviour.